The user module calls several members on the app provider interface that it doesn't declare: the production URL, the log URL, setting API addresses, the user's phone, and a hook before a verification code is re-requested. Those calls should resolve with sensible behaviour so the module builds and runs.

Today AppApi declares members like getAppToken and getAppVersionCode. It has nothing for the five calls the user module makes, so those call sites can't compile. No other member already does this work. Declaring them as abstract would force every AppApi implementation to change. Default methods keep existing implementers working and put the behaviour in one place. For the production URL, I build it from the server config provider's SettingInfo: the host, a colon, then getSecurePort when isSecure is true and getPort otherwise. The server config names no log server, so getProduceLogUrl returns an empty string. setApiAddresses forwards only the API address to setHost and drops the log address. setUserPhone and onRequestValidCode are no-ops, because nothing in the app keeps the phone apart from the user info or listens for the re-request.

Some edge cases are left open. getHost may already carry a scheme, which still needs a look, and I don't guard against a missing config. A test should pin down three things: the secure and plain port choice in getProduceUrl, that setApiAddresses reaches setHost with the API address, and the empty log URL.